When an artist is added to quick play from the artist list, the item type is passed as a bare number instead of the named artist type. Nobody can tell what the number means, and if the type values ever change the artist entry would silently be stored as the wrong kind. The call should use the named artist type.

In the artist context-menu handler, the code reads the artist name from the cursor. It then calls QuickPlayUtils.addQuickPlayList with the activity, the literal 1, the id string and the artist name, and logs success or failure. That literal is the quick-play item type. It probably matches QuickPlay.QuickPlayItem.TYPE_ARTIST, but that still needs a check against the constant's definition before I swap it in. If the two differ, this is a behaviour change rather than a pure cleanup. The same check applies to saved entries, which would be read back under a different type.

The fix is to pass QuickPlay.QuickPlayItem.TYPE_ARTIST and import QuickPlay, which the file doesn't import yet. I'd reuse the existing constant rather than add a local one, so the type values stay defined in one place. Other list fragments probably pass their own literals to the same call and are worth a look. A test should add an artist through this path and assert that the stored item's type equals TYPE_ARTIST.